The parking-lot list screen can crash when the distance search finishes after the user has left the fragment. It can also stay stuck so pull-to-refresh stops working when the server returns a result other than success. Late responses should be ignored, and every response path should leave refresh usable.

The callDistance callback in onResponse touches the view binding unconditionally. If the fragment's view is gone by the time Retrofit delivers the response, `_bind` is null, and any `binding` access crashes. onFailed has the same exposure: it only checks mMapListAdapter before writing to binding.llNoData and binding.rvParkingLot. I'll bail out early in onResponse when `_bind` is null, and add the same null check to onFailed's guard. onFailed still clears initFlag first, so the flag is reset even when it returns early.

Separately, initFlag is only reset through onFailed. In the "1005" branch, onFailed runs only when totalCnt is 0, and any other result code does nothing, so the flag stays set and later loads are blocked. I'll clear initFlag in the 1005 branch unconditionally and add an else branch that clears it too. A test should deliver a response after the view is destroyed and expect no crash. It should also confirm that a 1005 with nonzero totalCnt, or an unknown result code, leaves initFlag false. The `response.body()!!` on an empty 200 body still needs a look, but it is not part of this task.